The account database providers no longer compile against `PluginHostCompat`: the host context is now reached through a `getContext()` call, not a `context` property. Both the internal and the external account database need to get the host application context this way again so the plugin builds and behaves as before.

In this file `provideInternalAccountDatabase` and `provideExternalAccountDatabase` both read `PluginHostCompat.context`. That accessor is going away in favour of `PluginHostCompat.getContext()`. Other call sites are moving the same way, such as the account record builder and `BasePluginApplication`. So these three reads have to follow. There are three: one for the internal database, one for the target SDK lookup, and one for the permission-check context in the external path. I am keeping this a straight substitution. Wrapping the old property name locally or adding a file-level alias would hide the new API, and every other caller is calling the method directly.

Behaviour stays the same. The external database still returns null when both the target SDK and the device are at R or above. It still logs an error when the read/write permission is missing. I should probably grep for any remaining `PluginHostCompat.context` users in the files not yet touched. A compile check covers this, and a small test could confirm the internal database opens with the name `xk_accounts.db`.